In the login screen, two names hide what they do. The countdown handler class is named MessageHandler, which says nothing about the resend-code countdown it runs. The login response's "data" string sits in a variable called `must`. Rename both so readers can follow the login flow without tracing them.

LoginActivity builds its `handler` field from MessageHandler. That class runs one countdown tick per message and shows the remaining seconds on the get-code button, so its name should say it is the login countdown. I'll rename the class and its constructor together and update the field's initializer. The class is package-private, so any other references are probably in the same package, but I still need to look for them. In the login success callback, `must` holds the raw "data" JSON string that is parsed into a PushBean whose alias is stored as "staffId". Renaming it to `data` makes it match the JSON key and the comment above it.

None of this changes behaviour. The same key is read, the same PushBean is parsed, and the same "staffId" and "session" values are stored. I'm also renaming the matching variable in RegisterCallback to `data`, so the two parsing paths read the same. A useful check is that login still stores the pushBean alias as "staffId" and that the countdown still updates the button, confirming the rename broke nothing.